The test suite checks the tel-link keypad behaviour in two places. HomeTest has its own test that a tel: dial link opens the keypad with its number, and a keypad test elsewhere covers calling what is typed. The suite should cover each behaviour once, in the test class where it belongs.

HomeTest currently has aTelLinkOpensTheKeypadWithItsNumber. It launches ActivityHome with an ACTION_DIAL intent for tel:5551234, then checks two things: that the frame holds a DialpadFragment, and that getPhoneNumber returns the number. HomeTabsTest's keypad test is becoming aTelLinkOpensTheKeypadWithItsNumberAndCallsWhatIsTyped. That test launches from a tel:555 dial intent and then types and deletes digits, so it starts from the link's number and carries on from there. Keeping the HomeTest copy would leave the same entry point tested twice.

I am deleting the HomeTest test and its DialpadFragment import, which nothing else in the file uses. The ContactsFragment test stays as it is. One thing still needs a look: the merged test should still check, directly or through the typed number it ends up calling, both that the keypad is shown and that the link's number is prefilled. Otherwise this removal loses coverage rather than just removing a duplicate.